When the return-of-goods screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back stacked on top of fresh copies. Both tabs can end up visible at once, or a duplicate overlaps the one selected. Each tab should keep exactly one fragment instance across recreation, and only the selected tab should show.

In onCreate the activity gets the fragment manager and calls setTabSelection(0). Inside, unapprovedFragment and approvedFragment are created lazily: if the field is null a new instance is added to R.id.content_frame, otherwise the existing one is shown. After recreation the fields are null again, but the manager has probably already restored the old fragments. So setTabSelection adds a second instance, and the restored ones stay attached with no reference, meaning they can never be hidden.

The fix is to tag the fragments when adding them ("unapproved" and "approved") and to look them up by those tags right after getting the fragment manager, before setTabSelection(0). The fields then point at the restored instances and the existing show path runs. I prefer tags to resolving by container ID, because both fragments share content_frame. Tags are also lighter than skipping the setup when savedInstanceState is non-null, which would still leave the fields null. The hide logic probably needs a look to confirm it handles non-null fields. A test should rotate on each tab and check that the manager holds one fragment per tab and only the selected one is visible.